The ray march that turns a screen touch into a voxel hit exists as three near-identical copies: one in the main editor activity, one in the Save Creeper game activity, and one in the wallpaper editor. They already differ in small ways, such as how they store their ray vectors, whether a null adjacent cell is allowed, and whether the explanatory comments are there. Any fix or tuning has to be repeated three times and could drift apart. I want a single shared picking routine that all three screens use, with the same hit and adjacent-cell results they give today.

Each activity now does the same thing. It reprojects the touch point through the camera and normalizes the direction. If the camera is more than 64 units from the origin, it moves the start point forward along the ray by the excess. It then takes 192 steps of 0.5 units, calls the terrain's pickVoxel on each step and checks the blocks array. The adjacent cell is updated only when the cell changes, and the first nonzero cell is the hit. MainActivity and the game activity keep rayDirection and rayOrigin as shared fields that each call overwrites. The wallpaper editor allocates fresh vectors and never checks adjacentCell for null.

The march needs only a camera, a frame buffer, the terrain's pickVoxel and its blocks, so I am moving it onto VoxelTerrain as pickBlock(Camera, FrameBuffer, x, y, adjacentCell). There it can read this.blocks directly. The camera and frame buffer are passed in rather than stored, because the terrain should not hold on to rendering state. I use local vectors instead of fields, which also removes the shared mutable state. I keep the null check on adjacentCell and return the target or null. The wallpaper editor can wrap that in != null to keep its boolean contract.

The callers shrink to one-line delegations, and they lose their ray fields and their Camera and Interact2D imports. I am leaving the quirk alone. If the hit is the first cell entered, adjacentCell receives a fresh BlockPos's initial value, and I document that. Tests should pin down a few cases. A camera beyond 64 units should start the ray closer in. A zero cell that pickVoxel reports should be passed through. Several steps inside one cell should not make the adjacent cell equal the hit. A miss within 96 units should return null. A null adjacentCell should be accepted.